The decoration screen, the backpack screen and the global message screen reach their view bindings through `getBinding()`. The rest of the activity code, and the null-check messages such as "mBinding.ivFrame", refer to the binding as `mBinding`. These call sites should read the binding through the same accessor the base activity uses for `mBinding`, so every screen fetches its views one consistent way. What users see must not change. On the decoration screen, each preview page should still show the same avatar, frame, bubble or animation views as today, and tab taps should still move the pager.

In its page-selected callback, this listener first hides everything in the preview area. It hides the avatar, the SVGA image (and stops its animation), the bubble and the frame, and it clears the frame to `R.color.home_transparent` through Coil. It then re-shows views based on the page index. Page 0 shows the avatar and frame and loads the logged-in user's avatar when user info exists. Pages 1 and 3 show the SVGA image, page 2 shows the bubble, and page 4 shows the avatar together with the SVGA image. Any other index leaves everything hidden. Each view is reached by casting `activity.getBinding()` to `DecorationBinding`, apart from the very first avatar lookup, which goes through the static `DecorationActivity.getBindingOf`.

The problem is the inconsistency, not the layout logic. The base `InjectableActivity` probably exposes its binding as an `mBinding` property, whose Java getter is `getMBinding()`. The expression strings passed to `checkNotNullExpressionValue` already say "mBinding.…", yet the calls go through `getBinding()`. Several classes depend on that accessor: `TabClickListener`, `DecorationActivity` itself (including `getBindingOf`), `MyBackpackActivity`, `ScrollToBottomTask` and `InputClickListener`. So the change has to cover all of them together, not only this listener.

The code suggests an alternative here: since `getBindingOf` exists, I could route every lookup in this listener through it and drop the repeated casts. I'm not doing that. `getBindingOf` is itself being repointed at `getMBinding()`, so both routes end up at the same object. Keeping a plain accessor swap at each call site also keeps the edit mechanical and the same across all the files, which makes it easy to review. The casts to `DecorationBinding` stay because the generic getter probably still returns the base binding type at these call sites. Removing them is a separate cleanup.

The swap must leave every condition alone. The index comparisons (`i == 0` through `i == 4`) stay exactly as they are, and so do the null check on `userInfo` and the order of hide-then-show. The one thing that differs is which getter supplies the binding. One call in this method, the `stopAnimation()` on the image, and the `hideSoftInput` call in `InputClickListener` still go through `getBinding()` after this pass. I should check whether that accessor remains available on the base class, so those two calls don't break later.

Other affected places follow the same rule. `TabClickListener` still calls `setCurrentItem(position)` on the pager. `DecorationActivity` and `MyBackpackActivity` keep their offscreen page limits set to the tab count and keep their indicator callbacks. The backpack "more" button still shows only at position 1. `ScrollToBottomTask` still scrolls to the last item of the message adapter. `InputClickListener` still sends the message, clears the input, and ignores empty text. The files not listed here may have more `getBinding()` callers, so a project-wide search is worth doing before I call this done.

A test should pin down the page behaviour, since that is where a wrong view would show. It should select each index from 0 to 4 and assert which of the avatar, frame, bubble and SVGA image are visible. It should select an index outside that range and assert all four are hidden. For page 0, it should cover both a logged-in user and no user info: the avatar is visible either way, and an image load is queued only in the first case. A small check that tapping a tab moves the pager to that position, and that the backpack "more" button follows position 1, would cover the other listeners.